Options menus across several activities are built with bare numeric literals for the group and order arguments. In BrowserActivity, the show-as-action value is also a bare 2. These magic numbers hide intent. The menu setup should use Android's named framework constants so the code is easier to read, with no change in behaviour.

In LanAppDetailsActivity, onCreateOptionsMenu calls menu.add with 0 for the group id, 0 for the item id and 0 for the order. It already uses MenuItem.SHOW_AS_ACTION_ALWAYS for the action flag. The group and order zeros mean "no group" and "no particular order", and Menu.NONE says exactly that. It is also the value these arguments already pass, so replacing those two literals changes nothing at runtime. The item id must stay a plain 0, because the comment says onOptionsItemSelected checks for that id. Swapping it for Menu.NONE would wrongly suggest "no id".

The same cleanup belongs in the sibling activities, such as MusicKwActivity and BrowserActivity. In BrowserActivity, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the comment that explains the 2 gets reworded. Titles, icons and ids stay untouched. There is nothing new to test. A check that each menu still shows the same items and dispatches the same ids is enough.